The ShareDialog code that builds the shared chit summary and computes the per-month payable uses throwaway names. The summary parts are s1 to s4, the share intent is s, and getPayable works with dc, au, p, m, tv, tav and tp. Anyone reading or changing this code has to decode what each variable holds. The same cleanup is going on in the other chit screens. I want these names to say what the values are, with no change to behaviour: the shared text, the chooser, and the payable figure must stay exactly as they are now.

The share button's click handler builds four labelled lines: the start date and auction date, both formatted "dd MMM yyyy" from epoch-millisecond strings, then the skipped months and the chit amount. It joins them with the month, auction amount and payable, puts the result into an ACTION_SEND intent of type text/plain, and wraps that in a chooser with a null title. getPayable parses the chit amount and bid amount as doubles and the percentage and months as ints. It adds the percentage interest to the amount, subtracts the bid, and divides by the months. The math is fine. The trouble is only that names like dc, au and tav hide it.

I'll rename the summary parts to startDate, auctionDate, skippedMonths and chitAmount, and the intent to intent. In getPayable I'll use amount, bidAmount, percentage, months, amountWithPercentage and due. tv is just a copy of dc, so I'll drop it and use amount directly. I'll also return due / months instead of storing it in a payable local first. I'm matching the names the Kotlin getPayable in ChitMembersFragment uses, amount and bidAmount, so the formula reads the same across screens. I'm not going to pull the formula into a shared helper. That would be a bigger structural change than a naming pass calls for.

The semantics have to stay exactly the same. Removing tv changes nothing because it was a plain double copy of the unboxed Double. The order of operations in ((amount * percentage) / 100) + amount is unchanged. The int percentage is still promoted to double before the division, so nothing is truncated. months stays an int, and dividing a double by it is still floating-point. A months value of 0 therefore still gives Infinity or NaN rather than throwing, as the doc comment says. The Long.parseLong calls on the date strings stay as they are and will still throw on non-numeric input.

Any test should pin the payable value for known inputs. For example, amount 100000, percentage 5, bid 20000 and months 20 should give 4250. It should also check that the shared text keeps the same labels and line order. Nothing outside this file should depend on these local names, since all of them are method-local.